The search results presenter no longer compiles against the current catalog and product models. The catalog domain model exposes its search suggestion and related category suggestions under different properties than the presenter reads. Product ids are now 64-bit, so the presenter's empty-result handlers, which take Int ids, cannot match them. The presenter needs to line up with these models so that the suggestion, the empty-result screen, related categories, and the empty-state recommendation actions (add to basket, favorites, product dialog) keep working. Without this, search results and the empty-search screen are broken.

The presenter reads `catalogDomainModel.suggestion` in two places. The first passes it to `showSuggestion` when the product list is non-empty. The second normalizes it into `showEmptySearchResult` when the list comes back empty. It also reads `catalog?.relatedCategories` for `showRelatedCategories`. The catalog model now exposes these as `searchSuggestion` and `categorySuggestionsOrEmpty`, so all three reads have to follow. I keep the trailing `.orEmpty()` on the category call. `catalog` itself is nullable, so the chain can still produce null even though the property name suggests it is non-null. I should check that the element type of `categorySuggestionsOrEmpty` matches what `showRelatedCategories` on the view expects. If it doesn't, the view signature also needs a look.

The three empty-result entry points take `productId: Int`: `addEmptyBlockProductToBasket`, `clickOnFavoritesFromEmptyResult` and `showRecommendedProductDialog`. Each compares it against `it.product.id` in the recent-viewed and recommendation lists. Product ids are now Long, and in Kotlin an Int compared to a Long with `==` does not compile. Converting at the call site with `toLong()` would only move the mismatch into the adapters. Changing the parameters to Long keeps one id type from the adapter click through to the lookup. It also avoids truncating any id above Int range.

Other pieces have to move with this. The fragment now implements `SearchResultFragmentView` instead of `SearchResultsView`. It also imports the empty-search-result adapter and view model, so the callbacks that reach these presenter methods probably already hand over Long ids. Each caller still needs checking so that none keeps converting to Int. `viewState`'s interface probably has to expose `showSuggestion`, `showInfoBlock` and `showRelatedCategories` with types that fit the renamed properties. The early return in the empty branch stays as it is. It still skips clearing the recommended block and the shipping-promo update, as its comment says.

A test should pin down four things. A catalog with a `searchSuggestion` and products must call `showSuggestion` with that value. An empty product list must call `showEmptySearchResult` with the normalized suggestion and return before `scrollToPosition`. `showRelatedCategories` with a null catalog must pass an empty list. Each empty-block handler must find a product whose Long id is above Int range, and must return silently when the block is empty.